The App class's shared static field for posting work to the main thread is called mainLooper, yet it holds a Handler, not a Looper. The misleading name invites confusion with Looper.getMainLooper(). Rename it so the name matches what it holds, with no change in behaviour.

Right now App declares a public static Handler named mainLooper, built from Looper.getMainLooper(). The background request thread uses it to post onStartup() back to the UI thread once it has parsed the reply and set onWhilelist. The object is a Handler, and calling it a Looper misleads anyone reading the call site, since mainLooper.post looks like it calls a method on a Looper. I am renaming it to mainHandler. I am keeping it public static and its construction as is, because the goal is the name only, not how it is shared.

Because the field is public, other classes may refer to App.mainLooper. The project will not compile after the rename while outside uses remain, so I still need to search for them and update them. Within this class, the only use that needs changing is the post call that starts the SDK. A test is hardly needed. A build plus a check that onStartup still runs on the main thread after the reply is parsed would cover it.